The shared helper for long control arrays is reached under a different name at nearly every call site. The empty array is EMPTY_LONGS in one place and INSTANCE in another, and the capacity helpers appear as capacityFor, capacityForSize, sizeFor, roundUp, maxLoad and growthLimit. Settle on one name for each concept across the hash-table classes so readers can see at once which calls do the same thing.

In ParseFloat, three helpers on EmptyLongArrays are in play. The constructor turns a requested entry count into a slot count with capacityFor(initialCapacity). allocate already uses normalizeCapacity to round that count to a 2^n-1 mask, with a floor of 7. The leftover room, growthLeft, comes from maxLoad(capacityMask) - size. The empty case uses EMPTY_LONGS. Across the other tables the same three ideas go by roundUp, capacityForSize, sizeFor, growthLimit and INSTANCE. That spread makes every class read as if it followed its own sizing rules.

I am settling on four names. EMPTY is the shared zero-length array. unloadedCapacity turns an entry count into a slot count before load is applied. normalizeCapacity rounds to the mask. loadedCapacity is how many entries a mask can hold. I am keeping normalizeCapacity rather than choosing roundUp, because ParseFloat already uses it. In ParseFloat this means four substitutions: one in the field initializer, one in the constructor and two in allocate. The sentinel handling, the control-array sizing and the comment saying growthLeft relies on size staying untouched all stay as they are. Identity checks against the empty array, as in ObjectFloatTable.clear, have to use EMPTY too. Other callers of the old names probably still need a look.

Tests should pin down that, for a range of initial capacities, the slot count and growthLeft come out the same under the new names as under the old ones. A request of 0 should still give the empty array and a zero mask.